Image-loading options in WDPageView and several other views and activities pass a displayer built from an unclearly named class, `k`. It should use the image loader's plain bitmap displayer by its proper name, so readers can tell what is displayed and how, and so every option set agrees.

In WDPageView, the display options for page images set in-sample power-of-2 scaling and ARGB_8888 decoding. They then hand the builder a `new k()` imported from com.zalrolix.c.b. The name says nothing about what the displayer does. The same `k` appears in SendFriendBookView, ThumbnailLoader (even its doc comment says "an extra k instance"), TilesPCUActivity and EditorActivity. I want all of them to name the plain displayer directly: SimpleBitmapDisplayer from universalimageloader's display package. I could leave `k` and only add comments, but then the behaviour would stay hidden. Naming the real type explains it and is consistent everywhere.

In this file I drop the `k` import and pass `new SimpleBitmapDisplayer()` to `.a(...)`. I keep the scale type and bitmap config as they are. I still need to check that SimpleBitmapDisplayer resolves here, since an import for it probably has to be added. I also need to check that `.a(...)` accepts it as a displayer, and that no other caller still depends on `k`. A test should pin down that page images still appear as before, with no fade or rounded corners.